The circuit-building code that wraps outgoing messages in onion layers does not build cleanly. Where it serializes the exit content and each relay layer to JSON, it reaches the serializers for those classes through a form that Kotlin does not accept from this source. Both the chunked-send path and the single-message path are affected, so no onion packet can be built. The wanted outcome is that these classes serialize through a lookup the compiler accepts, with the same JSON as before for both kinds of layer, so circuits can be built and messages sent again.

In CircuitManager, building a packet picks a circuit and serializes an OnionExitContent to JSON as UTF-8 bytes. It encrypts that for the exit hop with OnionHopBuilder.buildOnionHop. It then walks the circuit backwards from circuit.size - 2 down to 0, each time serializing an OnionRelayContent holding the next node id and the current layer, and wraps it again. This happens in two places: per chunk, where each chunk gets its own circuit, and in the single-message path, where the exit content is rebuilt from exitContent's fields. All four encodeToString calls get their serializer as OnionExitContent.`$serializer`.INSTANCE or OnionRelayContent.`$serializer`.INSTANCE. That form is unclear and not valid to reference from Kotlin code, so the file fails to compile.

The fix is to get each serializer from kotlinx.serialization's top-level serializer function, keyed on the Java class, which needs an import of kotlinx.serialization.serializer. The obvious alternative is the companion accessor, such as OnionExitContent.serializer(). I'm not sure that accessor resolves for these classes from here, so I'll go with the class-based lookup, which depends on nothing generated being visible at compile time. The trade-off is that it returns a KSerializer<Any> found at runtime. That loses the compile-time check that the value matches the serializer. A class that isn't actually @Serializable would fail when a message is sent rather than at build time. Since the JSON format itself should not change, the bytes each hop decrypts should stay the same.

The decode side, wherever these payloads are parsed, and any other spots that use the same serializer form probably need the same treatment; that still needs a look. A test should serialize an OnionExitContent and a nested OnionRelayContent through the new lookup and decode them back. It should check that the fields and the nested OnionHop survive, and that the relay layers keep the right next-node ids in order.